Inside the TARDIS, the monitors do nothing when they are used. The doorway inside the interior's doors is a plain glass-like block, so walking into it doesn't take you back outside. That leaves no in-world way to choose a destination from the monitor, or to step out of the TARDIS once inside. Using any of the TARDIS monitors (including the decorative Tenth-Doctor one) should open the TARDIS travel screen. Walking into the interior doorway should put the player back in front of the TARDIS, but not while it is in flight.

Right now the block registration builds the doorway, bTardisDoorHit, as a BlockStandard of glass material with no creative tab. Nothing in it reacts to a player, so it is a solid pane sitting in the door opening. The monitors, bTardisMonitor and bTardisMonitorFirst, come from addModel. That wraps the tile entity class in a BlockTileEntityModel, which draws the model. As far as I can tell it also has no activation behaviour. TileEntityTardisMonitorTen is in the decorations array and goes through the same addModel loop as every other decoration. So none of the three monitors opens anything.

For the monitors I want a small subclass of BlockTileEntityModel, BlockTardisMonitor. Its only override is the activation method, which calls player.openGui with GuiHandler.GUI_TARDIS and returns true. I considered adding an "open this GUI" parameter to BlockTileEntityModel itself. But every other decoration would carry an unused field, and a separate class keeps the monitor behaviour in one place. A matching addMonitor helper sits beside addModel and goes through addTileEntity and func_149647_a the same way. That keeps tile entity registration and tab assignment identical to before. Inside the decorations loop, I special-case TileEntityTardisMonitorTen and send it to addMonitor. Its name still comes from getSimpleName().substring(10), so its registry name doesn't change, and nothing else in the loop is affected.

For the doorway I want a BlockTardisDoorHit that extends BlockStandard with the same glass material. I keep that base so the registered block stays the same kind of thing and only gains behaviour. It returns a null collision box so the player can walk into it. It reports not opaque and not a normal cube, so a player standing in it won't suffocate or get pushed out. Its entity-collide method does the work, and only on the server and only for an EntityPlayerMP. It reads TardisDimID from the data manager and fetches that WorldServer. It then checks that the block at the saved TARDIS x/y/z for that dimension really is bTardisBlock. If all of that holds, it transfers the player with a TardisTeleporter in leaving mode.

That check matters for one edge case. While the TARDIS is in flight there is no TARDIS block at the stored location, so the doors should simply lead nowhere. Without the check, a player could be dropped at stale co-ordinates. A missing or unloaded dimension gives a null world, and that also just returns. The client side returns early so the transfer only happens once.

Other pieces need a look. GuiHandler has to map GUI_TARDIS to the travel screen. The travel screen's flow has to reach GuiTardisCoordTravel and the "Rematerialise" button. TardisTeleporter's leaving constructor has to place the player in front of the TARDIS. The interior layouts must actually place bTardisDoorHit where the doors are.

Tests should cover the whole loop as a player would play it. Walk into a placed TARDIS. Right-click bTardisMonitorFirst inside and get a GuiTardis. Pick a dimension and type x and z on the co-ordinate screen. Pull the lever, rematerialise from the monitor, and check that the screen closes. Then walk into the Tardis_11 doorway (asserting it is bTardisDoorHit) and end up outside near the new location. A further case: walking into the doorway mid-flight leaves the player inside.